Tapping or long-pressing a row in the main list can crash the app, or act on the wrong entry. This happens when a new refresh round has already replaced the results list, for example with an empty one, while the old rows are still on screen. The edit and delete dialogs should always open for the row the user actually touched. Separately, the database connection should be released when the activity goes away, not left open.

Right now both the click and long-click listeners call results.get(pos). The existing comment assumes the adapter was built from that same list. But results is a field that a new round can reassign, possibly to an empty list, before the adapter is swapped. A tap in that window reads the wrong entry or throws an index error. The row the user sees is owned by the adapter, so I'll read it through parent.getItemAtPosition(pos) and av.getItemAtPosition(pos), casting to ModSites. This needs no extra synchronisation, and it is still correct if the list view ever gains a header, which direct indexing would not be. I should check that the adapter's getItem returns ModSites and not a wrapper.

I also want an onDestroy override that closes dbcon. It needs a null check, because the connection may never have been opened. A test should clear or replace results while a list is displayed, then tap a row and confirm the dialog shows that row's item with no exception.